In the measurement flow, finishing the Daysy tracking step or the shaving tracking step does not move the user on. After skipping, cancelling or saving on the Daysy screen, or continuing on the shaving screen, the user should go straight to the next tracking screen. If there are no more tracking types, they should go wherever the flow normally leads next, including the routine quiz when it is required. Without this, the user is stuck on a step they have already completed.

In the measurement navigation graph, the Daysy and shaving tracking destinations each get their view model with hiltViewModel and hand it to their screen. Nothing at those destinations reacts when the step is done. The view models record completion in an isFinished state: Daysy sets it on skip, cancel or save, and shaving sets it on continue. No one turns that state into navigation, so the flow stops there. The graph already has determineNextTracking, which takes trackingTypes, requiresRoutineQuiz and navController and picks the next destination. That is the call to make.

I want the view models to stay unaware of navigation, so I will observe the state at the destination. I collect isFinished with the project's own lifecycle-aware collectAsStateWithLifecycle from core.views, then use a LaunchedEffect keyed on that value. The effect calls determineNextTracking only when the value is true. With the key, the initial false does nothing, and ordinary recompositions do not navigate again. I still need to check what happens if the user pops back to one of these entries while its flag is still true: the effect would run again on re-entry. The Daysy screen will also accept an optional cancel callback that defaults to onSkipTracking. These destinations can keep the default, because skip and cancel both end up setting isFinished.

Tests should cover each way out. Skip, cancel and save on Daysy, and continue on shaving, should each land on the destination that determineNextTracking chooses. A test should also confirm that opening either screen, before any action, causes no navigation.